BloodGlucoseHelper and the other reading helpers use copy-pasted method names. getBloodPressure actually reads glucose, BMI or vaccination rows, and deleteSelectedMedicines deletes readings. This misleads anyone calling them. Each method should be named for what it really reads or deletes, and every caller should keep working.

Right now BloodGlucoseHelper.getBloodPressure runs SELECT * FROM blood_glucose and returns the cursor. deleteSelectedMedicines deletes one row per Bloodpressureentity, matched by recid. Neither name fits. The same copy-paste pattern is in BmiReadingHelper (getBloodPressure, addBloodPressure), VaccinationReadingHelper (two getBloodPressure overloads, one of which returns distinct reminder dates), BloodPressureHelper and INRReadingHelper. I'm renaming the methods rather than adding new names that delegate to the old ones, because keeping the misleading names would leave the confusion in place. For glucose that means getBloodGlucose and deleteSelectedReadings.

Behaviour stays exactly the same: same queries, same delete loop, same parameter types. The deletes other than INR's still take ArrayList<Bloodpressureentity>, and I'm leaving that type alone here. Every call site has to move in step. Known ones are GraphViewBmi, BottomBar (including its comment), VaccinationReading and SyncProcessParsing. The callers of the glucose helper still need a look, and a compile check should catch any I miss. A test should confirm that getBloodGlucose returns all blood_glucose rows, and that deleteSelectedReadings removes the matching rows and does nothing for an empty list.